Composable bodies across the UI, including the shared switch-driven lambda, the library grid and settings rows, and the podcast screens, turn their localized labels into display text through a project-local string resolver. That resolver is not consistent: some call sites use `resolve`, others `stringResource`, and one passes a differently typed resource. The goal is for every string resource lookup to go through the Compose Multiplatform resources library's own composable string lookup. That gives one well-defined path for localization and recomposition behaviour. Nothing visible should change: the same resource keys, text styles and layout parameters stay as they are.

Each composable branch in `ComposableBlock` reads a `StringResource` from a lazy holder, such as `MessageKeys.message`, `IconStrings.arrowLabel`, `IconStrings.accentLabel`, `ResourceLocals.headerText`, `ResourceLocals.bodyText`, `LocalStrings.label` or `DialogStringKeys.label`. It casts the value to `StringResource` and passes it with the current `ComposerImpl` and a `0` changed-mask to `StringResolver.resolve`. The resulting `String` then goes into `TextComposable.text` with long lists of default arguments and bitmasks such as `0x1FFFE` and `0x3FFFE`. Around each call sit `shouldExecute` guards keyed on `params & 1` and flags computed from masks like `0x11`/`0x10` and `0x13`/`0x12`.

The problem is that `StringResolver` is a local indirection, and it is not even uniform. This file calls `resolve`, the podcast screens call `stringResource`, and the lyrics row casts to a separate `StringRes` type. Keeping such a wrapper means keeping its behaviour in step with the library's own lookup, which reads the current locale and environment from composition locals. The library already exposes the composable `stringResource(StringResource)` in `org.jetbrains.compose.resources`. From Java it is reached as the file-level class `StringResourcesKt`, with the composer and a changed-int appended. That shape matches the existing call arguments exactly.

So I am replacing each `StringResolver.resolve(...)` with `StringResourcesKt.stringResource(...)` and keeping the same three arguments: the cast resource, the local composer and `0`. I considered changing `StringResolver` to delegate, but that leaves two names for one thing and does not settle the `resolve`/`stringResource` split. Inlining the library call at each site is the direct route, and it needs only the new import next to the existing `StringResource` one. I am not touching anything else here. The `getValue()` on the lazy holders, the casts, the `TypographyFactory.buildTypography(null, composer, 3)` styles, the `0x1FFFE`/`0x3FFFE` default masks and the `shouldExecute` conditions all stay byte-for-byte the same. Changing the default masks would silently swap which optional parameters get their defaults.

Edge cases are small but real. The composer argument must remain the one scoped to that branch: `localComposer3`, `localComposer5`, `localComposer6`, `localComposer14` and so on. Mixing them up would read locals from the wrong group. The trailing `0` changed-mask must stay `0` so the library treats the resource as not known to be stable. Seven branches store the result in a local before use: `labelText` at the `localComposer6` site and at the top-level `localComposer` body, plus `errorText`, `modalText`, `warningText`, `errorMsg` and `defaultMsg`. Those locals keep their type `String`, so downstream calls need no change. The call must also stay inside the existing `shouldExecute` block so it only runs during an active composition.

The same substitution has to happen across the other screens. `LibraryGridContent` needs it for the setting titles, including `CommonStrings.languageTitle` and `LocalStrings.firstTextSettingTitle`. `PodcastScreens` needs it too, where `.toUpperCase(Locale.ROOT)` is applied after the lookup. `LyricsLineComposable` also needs the cast changed from `StringRes` to `StringResource` plus the two imports, and `PlayerControlsLambda` gets the imports as well. After all of that, `StringResolver` probably has no callers left. Whether to delete it still needs a look across the rest of the project.

A test should render a few of these branches, for example the title text, the arrow label row and the error text, under a fixed locale, and check that the displayed strings match the resource values. It should then switch the locale and confirm the text recomposes to the new translation. A compile check that no `StringResolver` references remain would catch stragglers.